The baby-cam screens load the baby info and saved voice recordings under the wrong key. The managers are keyed by the account's generic id instead of the user id. Baby data and voices should be tied to the signed-in user's id, so each user sees their own records.

BabyCamModule's provideBabyInfoManager and provideBabyVoiceManager call getAccountInfo() on the injected UserSettings. They pass getId() into BabyInfoManager.Companion.instance and BabyVoiceManager.Companion.instance. That account id is probably not the identifier the baby data is stored under. The user id is. So the managers look up or create stores under the wrong key. I'll switch both calls to getUserId().

The comment above the info provider says the id is read on each call, so which manager comes back depends on the current account. I leave that behaviour alone. I am not caching a manager or reading the id at construction, because an account switch has to keep resolving correctly. Both providers must use the same key, or info and voices would split apart. I should check whether getUserId() can be empty or null before login, since both instance calls may not expect that. A test should confirm that both providers pass the user id, not the account id.